List screens are built with a bare magic number for their view mode. In MapTypePanel it is 0x13, and elsewhere the same mode is written as 19. Readers cannot tell what the value means or that all these screens share one mode. Each list screen should state its view mode by a readable name instead.

Right now MapTypePanel builds its screen with ListScreen(title, 0x13). Several other list screens pass the same value the same way: TabbedPane, BaseForm, TrackListPanel, LayerSelectionPanel and MapListPanel. ArrowPickerForm writes it in decimal as 19, which is the same number but does not look like it. Nothing at these call sites says what the mode is, and a typo in one of them would go unnoticed. I'm naming the mode DEFAULT on ViewMode in shared.onyx.microedition.lcdui and using it at every call site, with an import in each file. Defining a local constant per class would only scatter the meaning again.

The key point is that behavior must not change. ViewMode.DEFAULT has to carry exactly the value 0x13, or ListScreen has to read it that way. I still need to check how ListScreen's constructor takes the second argument, since an int or a new type changes what has to be edited. A test should assert that a screen built with DEFAULT ends up in the same mode it had with 0x13.